When a user adds a new address from the address list, it becomes their current address. If they come back a day later, after the cached address list has gone stale and is fetched again, the list no longer reliably shows that address as the current one in its header row. The address someone picked yesterday should still appear as current the next day, whenever the list refreshes, because users rely on it being preselected when they file service requests.

In the repository, fetchAddressList hands a non-empty remote list to the emitter with onNext first. Only after that does it save the cache time, and only for page 1 when local.isCacheable reports the list cacheable. An empty list still goes out as a DataNotFoundException. Because onNext runs first, whatever the downstream does on receiving the list happens while the old cache timestamp is still in place. That is probably how a stale, day-old refresh loses track of which address is current: the next read judges freshness from a timestamp the write has not yet replaced.

The fix I want is just to swap the order. I save the cache time first, then emit. The condition stays the same: only page 1, and only when the list is cacheable. Empty lists keep going to onError. I'll also rewrite the method comment so it states the new order instead of the old one. Adding a separate synchronisation step downstream is possible, but the order inside this one callback is the real cause, so that's where I fix it. I still need to check whether other callers depend on seeing the list before the time is saved.

The test should copy the next-day case in AddressListTest. It signs in, opens the list with addressCategory 1, creates "Pier Lane 4" and checks that the activity finishes. Then it moves every preference key starting with "Address_Cache_Time_" back one day and opens the list again. It waits for "Harbour Road 12" so the refreshed data is on screen. Finally it checks that the shown text starts with "Pier Lane 4|", which means the header row holds the chosen address.